The home list adapters branch on programme status with bare numbers. Values 1 and 2 mean a programme is playing, and 3 and 4 mean it is about to start. These numbers are repeated in the label colouring, in the click handling and in the "programme started" check, so a reader cannot tell what each case means without a comment. I want every status comparison in these adapters to use the named status values that Home111Item provides. Behaviour should stay exactly as it is now.

In Home111Adapter the status drives two switches and one if. The first switch picks the label background: 1 or 2 gives the red drawable and makes the label margin visible, and 3 or 4 gives purple. The click switch treats 1 through 4 the same way. After a login check it builds a LiveInfo, stores the programme id and image, and marks the programme started only when the status is 1 or 2. Home212Adapter repeats the same pattern for its left and right items and for its click handler. The meaning lives only in comments beside literals, and a typo in any one copy would go unnoticed.

I'll use Home111Item.STATUS_PLAYING_LIVE and STATUS_PLAYING_REPLAY for 1 and 2, and STATUS_PREPARE_LIVE and STATUS_PREPARE_REPLAY for 3 and 4. The names are qualified with the model class, not copied into each adapter. That keeps one source of truth, and the item is what carries the status anyway. Home212Adapter reads its own items' getStatus() but should still use the Home111Item names so both adapters agree. For Java to accept these names as case labels, they must be compile-time int constants: static final, initialised with constant expressions. I still need to check that in Home111Item and confirm the values are exactly 1, 2, 3 and 4. If any value is off by one, the colours and the programme-start flag shift without any error.

Nothing else should change. The default branches and the login gate stay as they are. A test should set each status from 0 to 5 on an item and check three things: the label drawable and margin visibility, whether a click reaches the live path, and GlobalCurrentData's programme-start flag. Each should match today's mapping.